The reward post holder, the post adapter and the recommended-emcee list loader still call the old post-binding helpers (`bindCircleLevel`, `bindLikeCount`, `bindCommentCount`, `bindSummary`, `cacheKey`) as extension functions and as `PostViewUtils` members. That helper API is going away. Move these callers onto `PostViewUtils`' current methods so that post cards render as before and everything builds against one shared API.

Right now `RewardPostViewHolder` imports four extension functions from `app.bindings` and calls them on its views: `levelIconView.bindCircleLevel`, `likeView.bindLikeCount(item, isCircle = true, listener)`, `commentView.bindCommentCount` and `contentView.bindSummary`. `PostAdapter` calls the same operations as `PostViewUtils.bindX` static functions, and the emcee loader dedupes with `cacheKey()` from another package. `PostViewUtils` already has `formatLikes` and `formatComments`, so the cleanest path is to point every caller at its methods: `loadCircleIcon`, `formatLikes`, `formatComments`, `appendPostContent` and `toCacheKey`. I don't want to keep thin wrappers around under the old names.

The listener in the holder may be nullable, so `formatLikes` and `formatComments` need to take `PostItemActionListener?`. Their bodies probably already handle a missing listener, but I should check that before widening the type. `isCircle = true` becomes the positional `inline` argument, and the adapter passes `false`, so tinting stays the same as before. After that, any leftover callers of the removed helpers still need a search. Tests should confirm three things. The reward card shows the same like and comment text, and the word label when the count is zero. The level icon still loads. Deduping by `toCacheKey` keeps the first occurrence.